The logout test class mixes two jobs. One checks that logging out from the profile ends the session on the server and in the app. The other checks that a session the server no longer knows (a 401) logs the user out on its own. The second case should live in its own test class, so that each class covers one behaviour and a failure points straight at the right one. The forced-logout test should also first confirm that the server really rejects the token before it checks how the app reacts.

Today LogoutTest runs Screens.freshStart before each test. It holds a private helper, profileCode, which sends GET to perfil with a given token and returns the response code. It has two tests. The first logs out from the profile and asserts that the user is sent to SplashActivity, that isLogged is false and that the server now answers 401. The second, aSessionTheServerNoLongerKnowsLogsOut, posts to the logout endpoint directly, opens Contatos from the More menu and expects Splash with the user logged out. That second test checks something different, and the class comment has to describe both behaviours at once.

I am moving the second test into a new ForcedLogoutTest. It calls Screens.freshStart itself, since it has no setup of its own. I want it to assert that profileCode returns 401 right after the direct logout call. That way, if the server still accepts the token, the failure shows up there and not as a confusing navigation failure. To reuse profileCode instead of copying it, I am putting it in a companion object and making it non-private, so the other class can call LogoutTest.profileCode. The existing logout test calls it the same way as before. Last, the class comment drops the 401 clause, so it describes only logout from the profile.